The Volley error callbacks in LoginPresenter and IdentityCodePresenter name their VolleyError parameter `arg0`, a meaningless placeholder. Readers have to guess what it holds. The parameter should carry a descriptive name so the listeners read clearly. Behaviour should stay exactly as it is today.

In LoginPresenter, createErrorListener returns an anonymous Response.ErrorListener. Its onErrorResponse takes a VolleyError called `arg0`. The method routes to view.entonLogin when GlobalVariableUtil.automaticLogin equals "automaticLoginerror". Otherwise, if isRegisterFlag is "loginImmediately", it shows "小二刚才走神了，您再试试". In every case it then logs the error through LogUtils.e. The name `arg0` tells nothing about the value and makes the log call harder to read. IdentityCodePresenter's listener has the same `arg0` parameter, so I am renaming both to `error` for consistency.

This is a pure rename: the branches, messages and log prefixes stay identical, and the only use of the parameter is the string concatenation in the log call, which I update. The parameter is local to the anonymous class, so nothing outside it depends on the name. I could also go over other listeners in the project for the same naming, but I am keeping this to these two presenters. No new test is needed beyond confirming that the build still compiles and the listeners behave as before.